The static boolean on ItemInstallAdapter is called `flag`, which says nothing about what it tracks: that the user tapped a row to launch an installed app. Readers of OneFragment have to look up its meaning. Please give it a name that says what it records.

Today `ItemInstallAdapter.flag` is a public static boolean, shared by every adapter instance. The row click handler on `layoutTotal` sets it to true right before routing through BeautyActivity with type 0, which starts the package. OneFragment reads it, and in two places resets it to false after restarting draweractivity, alongside `draweractivity.refreshOnResume`. The name `flag` hides all of this, so I'm renaming it to `appOpened`, which matches the moment it is set. I'm keeping it a static field rather than wrapping it in accessors or moving the state elsewhere, because the goal here is readability, not a change in behaviour.

Since the field is public, every reference has to be updated or the build breaks. That means the click handler and both resets in OneFragment. I should also search the project for any other readers, which I probably need to check by hand. The Javadoc already explains the sharing and that the adapter never resets it, so it stays. There is no behaviour change, so a compile plus a quick manual check that launching an app and returning still refreshes is enough.